The notification patch call accepts its patch list as untyped `List<Any>`, so callers can pass anything and mistakes only surface at the server. It also depends on the raw `ServiceHolder` and `rxflow.ApiCall2`. The patch list should be typed as JSON Patch operations, the holder should be typed to `SyncUpApi`, and calls should return RxJava `Single`. This should be consistent across all the patch and update call classes.

Right now `PatchUserNotificationCall` takes an untyped `ServiceHolder`, a notification id and `patches: List<Any>`, and it implements `(CacheMode) -> ApiCall2<Notification>`, where `ApiCall2` comes from `rxflow`. Since the list is `Any`, nothing checks that entries are valid patch operations. The sibling calls have the same looseness in slightly different forms, such as `List<*>`, `MutableList<*>` and `MutableList<Any>`. The plan is to move all of them to a shared `JsonPatch` model and a `ServiceHolder<SyncUpApi>`.

I am aliasing `io.reactivex.Single` as `ApiCall2` on import, so the class signature and the `invoke` body keep their shape while the return type becomes a `Single`. Renaming every use instead would only add churn. The service methods that receive the patches probably need to be retyped to take `List<JsonPatch>` and return `Single`, and that still needs a check. A test should confirm that the typed list, including an empty one, reaches the service unchanged, and that null overrides still give null retry options.